The incoming-call path in EscalatingRingMinder depends on bare magic numbers: 1 and 2 for contact priority, 1 for the tone type when checking quiet hours, 2 for the audio stream when reading the never-silent volume, and 0 for the history record kind. The same habit appears across the SMS, preview and notification code. Readers cannot tell what each number means, and a mismatch is easy to miss. I want these replaced by the named constants the project and the Android APIs already provide, with no change in behaviour.

In setBehaviours, mIgnoring and mPriority compare mContactPriority against 1 and 2. Those values are the friend-settings priority codes, and FriendSettingsProvider.FriendSettings already names them CONTACT_PRIORITY_IGNORE and CONTACT_PRIORITY_PRIORITY. Prefs.isQuietHours gets a 1, which is RingtoneManager.TYPE_RINGTONE. Prefs.neverSilentVolume gets a 2, which is AudioManager.STREAM_RING. In handleRingStart, addHistory gets a 0, which stands for the sender record kind. Naming each one tells readers which value space it belongs to. That matters because the same small integers mean different things here: the 2 passed to isQuietHours in the SMS code is TYPE_NOTIFICATION, not a stream. I use the framework constants where a framework value is meant, rather than adding local copies, so the link to Android's definitions stays explicit.

The constant values must equal the literals they replace, or behaviour shifts. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and STREAM_RING is 2. I still need to check that CONTACT_PRIORITY_IGNORE, CONTACT_PRIORITY_PRIORITY and Prefs.HistoryRecord.SENDER are 1, 2 and 0. This file probably needs imports for RingtoneManager and AudioManager if it lacks them. Callers in FriendFinder, SmsIntentReceiver, ToneControlButtons and ShowNotification get the same treatment so the codebase stays consistent. Existing tests should pass unchanged, and a test could assert the constants' values.